The Robolectric tests that run the app against the in-process stub server cannot yet reach the rent-listing screens. Those screens ask for confirmation through custom dialogs, such as a confirm/cancel dialog, a close-reason dialog and a single-choice list. They also assume that a listing already exists. The shared test backend can start the server and sign a user in, but it cannot press a button inside a dialog. It also cannot set up server state as the signed-in user without clicking through other screens. Tests for these flows need both abilities.

Right now the shared test helper starts the stub server once, holds the signed-in user whose token `PreferenceUtils` returns, and has a polling wait that runs the main looper until a condition holds. Nothing in it touches dialogs. The new dialogs (`NormalDialog`, `RentSureDialog`, `RentAndPayDialog`) are plain `Dialog` subclasses with their own layouts. Their buttons are TextViews such as `tv_sure` and `tv_cancel`, not AlertDialog buttons, so Robolectric's AlertDialog shadow helpers won't find them. I'll take `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText`, and click the match. That search matches substrings, so I re-check for exact text equality before `performClick`. Otherwise a label contained in a longer content string could win. After the click I idle the main looper, because each handler calls `dismiss()` and the callbacks may post work. A caveat: the cast to TextView assumes every hit is a text view, which seems fine for these layouts but probably deserves a look. If nothing matches, the tap silently does nothing and the test fails later.

Starting state, for example an existing rent listing that `InfoDetailActivity` loads by `id` or that a close flow acts on, should come from the real server routes rather than from driving the publishing screen in every test. I'll add a `call` helper that posts a form to `/api/<route>` on the stub's port. It sends `token` first and then name/value pairs, and it parses the JSON reply with Gson. It runs synchronously on OkHttp, off Retrofit, so it doesn't disturb the app's queued calls. IO failures turn into IllegalStateException. The varargs pairing assumes an even count, and an odd count would throw.

Tests built on this should pin that confirming a dialog fires the server action and that cancelling does not.